The photo editor's interstitial ad listener overrides callbacks with unclear single-letter names (a, b, c) instead of the ad SDK's documented ones. The intent is that closing an interstitial requests a fresh one, but it is unclear that the SDK ever calls that method. The existing test also assumes an ad actually finishes loading, which cannot happen without an ad server. The editor should request an ad when it opens, show it on save only once it has loaded, and request another when it is closed. A test should check all of this without a network.

Right now the editor builds an InterstitialAd with the interstitial_full_screen unit id and attaches an AdListener whose overrides are named b, a and c. The one with real behaviour is c, which calls loadAd() again so the next interstitial is ready. The existing test works with those names too. It reads the editor's listener from a private field called adListener, wraps it to count calls to c, and asserts isLoaded() both on open and after saving. That only holds if the ad really loads, and in a Robolectric run no ad server responds.

The fix in the activity is to override the SDK's real callbacks by name: onAdOpened, onAdLoaded and onAdClosed, with the reload in onAdClosed. I rename them rather than keep the short names, because a listener only works if the SDK actually invokes those methods. With the real names the test can call the public getAdListener().onAdClosed() instead of reading a private field.

For the test I don't want to fake a network. I'll shadow InterstitialAd with a small Robolectric shadow that counts loadAd and show calls and returns a switchable isLoaded. That lets me check the editor's own calls on the real ad object. The shadow is only turned on through @Config on this one test, so other tests keep the normal class. Its counters are static, and since only this test uses the shadow they should start at zero, though that is worth keeping in mind if another test ever uses it. Imports change to match: AdListener goes out of the test, and AdRequest, Config, Implements and Implementation come in.

The test should pin down four things. The ad unit id matches the interstitial_full_screen string, and exactly one load happens when the editor opens. Saving while nothing is loaded shows no ad, and saving again once isLoaded reports true shows it exactly once. Calling the listener's onAdClosed raises the load count to two. The save path presumably checks isLoaded before calling show, and the first click confirms that.